When a user edits a report, there is no way to load the organization's expenses that could go into it. That means the ones in no report yet, plus the ones already in this report. There is also no way to attach an expense to the report. Today the repository only returns expenses that are already in a given report.

The report editing screen needs both. The list should carry each expense's compensation type. For an allowance expense it should also carry the allowance and the components the user selected. When an expense the server already knows is attached, it must be marked as changed so the next sync sends it.

Right now the expense repository's only report query is getAllReportExpensesNoViolationAllowanceByServerId. It pulls the expenses whose report_id matches and fills in the compensation type for any that has a compensationId. It loads no violations and no allowance data. There is no query for expenses still free to be added to a report. There is also no write path that puts an expense into a report. The screen that builds a report needs both: a list of candidates, and a way to save a pick.

For the candidates I want a DAO query that filters on organization_id. It should return rows whose report_id is NULL, is zero or negative (the free ones), or equals the given report id. I'm counting zero and negative as free because the report id column probably holds a placeholder rather than NULL for unassigned expenses. I'll check that against how expenses get inserted. In the repository I'll pull the compensation lookup loop out into a setCompensations helper so the existing method and the new one share it.

Allowance expenses need more than a compensation type. The list has to show the allowance and its components. For the allowance I'll reuse AllowanceRepo.getAllowanceData by building an AllowanceRepo from the same database rather than duplicating its logic. For components, ComponentDao.getComponentsOfExpense gives every component stored for the expense hash. I'll keep only those where isSelected is TRUE. Checking Boolean.TRUE.equals guards against a null flag. Components are only loaded when an allowance came back, so ordinary expenses skip that query. This does one query per expense plus one per allowance, on top of one compensation lookup per expense that has a compensationId. That is acceptable for a single organization's open expenses, but it is worth watching.

Linking sets reportId on the expense and updates the row. If the expense already has a server expenseId, the local change has to be pushed, so I set pull_flag to PULL_FLAG_UPDATED. An expense with no server id is presumably still waiting to be created, so its flag should stay as it is. The screen will also need the report itself by local id. A small ReportRepo, exposed through DeclareeRepo, covers that.

A test should pin down which expenses come back. It should include one with NULL, zero and negative report ids, one in this report, one in another report, and one in another organization, and only the first kinds should return. It should check that only selected components are attached, and only to allowance expenses. It should also check that linking marks a server-known expense as updated but leaves an unsynced one's flag unchanged.